The popular keyword list state is written in terms that are hard to follow: its null checks, its default empty list and its "nothing" payload go through helpers with unclear names, such as de3.f, bm0.k and UnitObject. It also declares itself a generic screen state rather than the state of the popular keyword page. Neighbouring state classes use the plain Kotlin runtime types, so this one no longer lines up with them or with the code that renders the page. It should express the same behaviour with standard Kotlin types and match the popular keyword page's contract, so the UI can consume it uniformly.

Today KeywordListState holds a list of KeywordItem and a nullable Event<UnitObject>, and it implements KeywordScreenState. The constructor and setItems reject a null list through de3.f, using the names "keywordItems" and "<set-?>". The mask constructor sets two defaults: bit 1 replaces the list with bm0.k() and bit 2 nulls the event. In onAction, Refresh does nothing, Loading installs a fresh Event wrapping UnitObject.INSTANCE, and any other action is ignored. The logic is fine. The problem is that the names say nothing, and the interface and item type don't match what the popular keyword page expects.

I'll keep every branch and mask bit as it is and only change the vocabulary. Null checks will use Intrinsics.checkNotNullParameter with the same parameter names, the default list will be CollectionsKt.emptyList(), and the payload will be kotlin.Unit. I'm not switching to Objects.requireNonNull or a hand-written check, because that would change the exception message that Kotlin callers expect. Sibling classes such as KeywordFilterState are moving the same way, so the classes stay consistent.

The class will implement a popular-keyword state interface with getItems returning a list of ShowItem and getOnRetry returning Event<Unit>. The field, getter, setter and constructor types all have to follow. A few things still need a look: callers that cast to KeywordScreenState, code that builds or reads KeywordItem lists, and whatever the SetItems action carries. Its payload has to be a list of ShowItem now, or the assignment won't compile. The event can still be null, and the default list is immutable, so nothing should add to it in place.

A test should pin down these behaviours:
- Mask 3 gives an empty list and a null onRetry.
- A null list passed to the constructor or to setItems throws, naming "keywordItems" or "<set-?>" respectively.
- Each Loading produces a new Event that is not the same instance as the previous one and carries Unit.INSTANCE.
- Refresh leaves both items and event unchanged.
- SetItems replaces the list.